The social waterfall list fragment no longer compiles against the pull-to-refresh library we now use, which lives under the com.scwang.smart.refresh packages. The fragment still imports the older com.scwang.smartrefresh classes and calls EventBus, the refresh layout, its header and the toast helper through short, unclear names such as c(), j(), W(), I() and a(). The fragment should build against the current library and the public EventBus and toast APIs, with readable calls. Refresh, load-more, the offline toasts, event registration and sticky-event handling must behave exactly as they do today.

Today the fragment registers with EventBus in initViews through EventBus.c().j(this) and q(this), and unregisters in onDestroy with j and t. It wires the SmartRefreshLayout with W(...) and an anonymous c_2 listener whose callbacks take an f_2. It colours the ClassicsHeader with H(dialogColor), toggles load-more with I(isCanLoadMore), closes gestures with a() and c(), and starts the first load with s(). The sticky subscribers hand their event back to EventBus.c().r. None of these names says what it does, and the imports point at the old com.scwang.smartrefresh packages. The sibling fragments being moved in the same pass show the project is going to com.scwang.smart.refresh, so this file has to move too or the build breaks.

The real work is mapping each short name to its public counterpart without changing behaviour. I work from what each call site does. In the listener, a(f_2) guards against a null recyclerView and a detached fragment and fetches the next page, so it is onLoadMore. b(f_2) logs "-onMyRefresh-" and reloads, so it is onRefresh. The offline branch of the load-more callback calls a(), and the offline branch of refresh calls c(), so a() is finishLoadMore and c() is finishRefresh. I(isCanLoadMore) followed by a finish call is setEnableLoadMore. s() at the end of the reset path is autoRefresh. H on the header is setAccentColor. On the EventBus side, c() is getDefault, j is isRegistered, q is register, t is unregister, and r in the sticky handlers is removeStickyEvent. The toast helper's j becomes show.

The other option would be to keep the old package alongside the new one, or to add a thin adapter that keeps the short names. The other fragments are moving straight to the library's own types, and a shim would carry the unclear names forward. So I use SmartRefreshLayout, RefreshLayout and ClassicsHeader from the new packages and implement OnRefreshLoadMoreListener directly. The listener gets its fully qualified name, the same style the current code uses for the old listener.

There are two spots where swapping a() and c() would be easy to miss and would break things. In the load-more completion path the fragment enables or disables load-more and then must finish load-more. In the refresh completion path, which also runs on the empty-data branch that shows social_no_data, it must finish refresh. A swap there would leave an indicator spinning. The isRegistered check stays in front of both register and unregister, so a second initViews does not throw. The sticky subscribers keep their null checks and still only remove the event without reloading the list. The early return for a detached fragment in onLoadMore also stays as it is.

Beyond this file, every other fragment that imports the old refresh packages or uses the short EventBus and toast names has to move in the same step. The sibling list, topic and political fragments are already part of this pass. The XML layouts that declare SmartRefreshLayout and ClassicsHeader probably need their class paths updated too, and that still needs a look. The build dependency has to point at the new refresh artifacts.

A test should pin down the following. Refresh while offline shows the network_error toast and finishes refresh. Load-more while offline shows the toast and finishes load-more. A successful or empty refresh result sets load-more enablement from isCanLoadMore and then finishes refresh. A load-more result does the same but finishes load-more. Both sticky events are removed from the default bus when delivered. Calling initViews twice registers only once, and onDestroy leaves the fragment unregistered.